In GameScreen2, the private helper that turns a key code into pressed/released bits is named findGameAction. That name suggests it returns a MIDP-style game action, but it returns key bitmask values. This misleads anyone reading the key handlers. It should be renamed to say what it returns, with no change in behaviour.

The helper simply returns findKeyMapping(272, keyCode, 0). The press handler ORs its result into pressedKeys when it is neither 0 nor 1. The release handler ORs it into releasedKeys when it is not 1. So the value is used as bits in a mask, not as a single action constant. The name findGameAction collides in meaning with the standard game-action concept, which is probably the source of the confusion. Renaming it to findKeyBits makes the call sites read correctly. I am renaming rather than adding a wrapper because the method is private and has only these two callers, so there is nothing else to keep in sync.

Behaviour must stay identical. The same mapping table id and default value stay in place, and so do the checks against 0 and 1 and the early returns for key codes 64 and 47. The method is private, so no other file should need edits. I'll still search the project for any leftover references. A quick regression check is that pressing and releasing mapped keys sets the same bits as before.